The main screen loses track of where the reader is. After a ribbon tab is tapped, the front changes, but the toolbar title does not, and articles opened from that front carry the wrong section. After that, opening a different section from navigation can still show the tapped tab's stories and keep the old tab selected. A parent section such as multimedia opens only its first child instead of letting the reader page through all of its children. The title, the section given to articles, the selected tab and the content shown should always agree.

Right now `showModule` decides everything by itself. It picks the first child of a parent, stores it as `currentModule`, stores the parent as `currentSection`, sets the title, and replaces the container with a single `SectionNewsListFragment`. A ribbon tap never goes through that path. `RibbonRepository.select` only records `selectedIndex` and `selectedTab`, and the front loads that module on its own. So the activity's current module, its title, and the section it hands to `ActivityArticle` all stay on the previous screen. The tab tap also stays in the state as `selectedTab`. That is probably why the next front, built by a drawer or section click, follows the old tap instead of its own module.

I'll have the activity observe `ribbonState` and, when a tab is selected, make that module (or its first child) current. I'll move the shared bookkeeping into one `setCurrent` helper and use it from restore, from `showModule` and from the observer. When the current section is looked up, I want to match by name against each top-level module and its children, not by equality. For the other direction I'll add `show(module)` on the view model and repository. It selects the module's tab by name, leaves no tab selected if there isn't one, and clears `selectedTab` so nothing gets replayed. I prefer clearing the tap over having fronts ignore it, because the ribbon state then says exactly what is on screen.

For parents, `SectionPagerFragment` already pages through children, but `LocalSectionPagerFragment` inherits its lazy `modules` lookup. So `showModule` cannot hand out the children pager without dragging that along. I'll pull the paging shell into an abstract `FrontPagerFragment` with `pageCount`, `createPage` and `ARG_KEY`, and have both pagers extend it. `showModule` then picks the children pager for a parent, the local pager for a LOCAL module with no publication, and a plain front otherwise. Whether a LOCAL child inside a parent behaves correctly still needs a look.

The tests should pin down the whole sequence. Tap "Sports", and the title becomes "Sports". Clicking story a105 starts an article with section "sports". Then `onSectionClicked` with news_videos gives the title "Videos", selects the "Photos & Videos" tab, and shows exactly a103, a109 and a114, so the old tap does not win. A second test opens multimedia, moves the pager to page 1, and checks that news_videos is on screen and news_photos is not.